The navigation drawer header shows an app version that is typed into the activity as the literal "1.8", and a comment warns that it has to be edited by hand. That is easy to forget on each release and lets the label drift. The version should be defined once in the app's shared configuration and shown from there. The no-network warnings in this activity also build their dialogs with a bare number for the alert type. They should use the library's named type, so readers can see the intent without looking up what the number means.

Right now the header setup finds the version TextView in headerLayout and sets its text to the R.string.version resource, followed by a hard-coded " 1.8". The comment above it says the number is a literal and is not read from the package. So every release bump means hunting down this line. Nothing in the code ties it to the rest of the app's settings, which already live in AppConfig (URLs, FORMAT, JSON and so on).

There are two ways to get rid of the literal. One is to read versionName from the package at runtime. The other is to keep a fixed value but move it into AppConfig. The existing comment deliberately says the value does not come from the package. I don't want to change what users see or tie the label to the build's versionName without knowing whether that was intended. So I'll add a VERSION_NAME constant to AppConfig and concatenate it with a single space, as the literal did. The comment should say where the value comes from now. AppConfig therefore has to gain VERSION_NAME, probably set to "1.8" so the displayed text stays the same. I still need to look at AppConfig to place it next to the other constants and to make sure the name doesn't clash.

The second issue is the offline branches. When the network check fails in the settings fetch, the operators list request, the offers request, the provider types request, the parents request and the logout path, the activity shows new SweetAlertDialog(CONTEXT, 3) with the "oops" title and the network_conn message. The 3 is a magic number. SweetAlertDialog exposes named type constants, and WARNING_TYPE is the one these calls mean. I should confirm WARNING_TYPE really equals 3 in the library version the project uses, so the swap is purely cosmetic. The title, content text and show() calls stay as they are.

The same pattern appears elsewhere in the project. Other activities build SweetAlertDialog with 3, and one uses 2 for a success dialog, which maps to SUCCESS_TYPE. A similar bare 3 is also passed to setSoftInputMode in the payment screen, where it means SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll apply the same cleanup across those files so the codebase is consistent. I'll be careful that each number maps to the constant of the right API, because the same integer means different things in each.

For edge cases, the version label now depends on AppConfig being loaded, which is a static constant, so there is no null risk as long as the field is a compile-time String. The header code runs inside whatever guard already surrounds it, and I'm not touching that flow. For the dialogs, only the type argument changes, so the control flow around the network check and the catch blocks stays the same.

A test should pin down that the header version TextView reads the R.string.version text, a space, and the AppConfig value. Ideally it should also check that the result matches the text the header showed before, so users see no change. For the dialogs, a test with connectivity mocked as unavailable should check that each of these request methods shows a dialog of warning type with the oops title and the network_conn message. No server request should be issued in that case.